After I cancel following a coach, the "cancel" message is meant to appear only if the reload triggered by that cancel comes back empty. Today, if that reload fails or returns coaches, a later unrelated empty result, such as from a swipe refresh, wrongly shows the message.

The `refresh` field is set to 1 by the activity callback when a follow is cancelled. It is only consumed when an empty list arrives. If the next reply is the 9003 failure, or a list that still has coaches, nothing clears it. The flag then lingers, and whatever empty reply comes next shows the cancel message even though no cancel just happened. The fix is to treat the flag as belonging to exactly one reply. Whichever reply comes next, success or failure, should clear it.

I reset `refresh` to 0 in the 9003 branch. I also reset it in the success handler, after the early check that ends in `break`. That check is probably the empty-list branch that reads the flag, so the empty case still sees it. I'll confirm that placement before relying on it, because resetting earlier would stop the message from ever showing. I also update the field's comment to match.

Tests should cover three cases. A cancel followed by an empty reload shows the message. A cancel followed by a non-empty or failed reload, and then an empty swipe refresh, does not.